The AboutScene test, like its sibling UI tests, relies on fixed sleeps and hand-picked timeouts: it waits a second after tapping the menu arrow, half a second to see the text scroll, and two seconds for the panel to open or close. On a slow or busy machine these guesses make the test flaky. It should instead wait for the actual state it needs, so it passes reliably without arbitrary delays.

Right now the test starts at Status.MAINMENU, taps the arrow sprite, sleeps with Device.waitFor(1) and hopes the menu column has opened before it taps the normal button. Later it sleeps 0.5 seconds and asserts once that the title's Y has dropped, and it gives waitUntil a timeout of 2 for the panel appearing and for it closing. Each of these is a guess about timing. The column is ready when the arrow shows its open frame, tile index 1. The scrolling is confirmed as soon as Y falls below the starting value.

The shared base class is gaining an openTheColumn helper that taps the arrow and waits for that tile index. It also has startAt wait until the main menu has drawn. So here I replace the first three steps with openTheColumn(). The scroll check becomes a waitUntil on title.getY() < y. The explicit timeouts are dropped in favour of the default waitUntil overload, which probably needs a check that it exists with a sensible default. The drag assertion stays an immediate check, since the drag applies directly. With startAt gone from this test, the Status import is no longer needed.